When a date or time fails to parse while adding a blood-sugar record, the error log names a method that probably no longer matches the one that failed. Anyone searching the logs is pointed at the wrong place. The messages should name the real methods.

In this fragment, two helpers parse `strDate + " " + strTime` with `format.parse`. If that throws a `ParseException`, they log it with `Log.e` under the tag "XuetangAddFragment". The message prefixes are "getCalendarStartByDateStr()" and "getTheTimeInMillis()". I believe the enclosing methods are now `parseCalendar` and `parseTimeInMillis`, so these prefixes are probably stale labels that send a reader to methods that aren't there. I should confirm the method names before editing.

The fix is to change only the prefix text. The tag, the appended exception text and the control flow stay as they are: `date` stays null on failure and the `date != null` branch is skipped. The edit fragment has the same two catch blocks with the same stale names, so I'll align both. The list fragment's count log should also match its method. No test can really pin down a log string, so a quick check is enough: feed in an unparseable date, confirm the new prefix appears, and confirm nothing else changes.